The SDP generated for a session places its session-level attribute lines ("a=") before the time line "t=0 0". RFC 4566 requires "t=" to come before "a=" at session level. Strict parsers may reject or misread such offers, so attributes should follow the time line.

Right now the SDP builder in SessionDescriptorImpl writes the "c=IN IP4" line, then loops over `attributes` appending each as an "a=" line, and only after that appends "t=0 0". RFC 4566 fixes the session-level order as v, o, s, i, u, e, p, c, b, t, r, z, k, a. Emitting "a=" before "t=" breaks that order. A lenient parser may not care, but a strict peer could reject the offer. The fix is just to move the attribute loop so it runs after the "t=0 0" line and its CRLF. The content of each line does not need to change. Anything else that depends on line order probably needs a look, such as media sections if they are built separately.

The test should build a SessionDescriptorImpl, add one attribute such as "tool:x", call createSdp(), and check that "t=0 0\r\n" comes before "a=tool:x\r\n". With no attributes the output order is unaffected.